Several Robolectric screen tests each keep their own private `settle()` helper. Most just idle the main looper for a second, but a couple also run frame and scroll passes. They also carry imports they no longer use. This copy-pasted looper handling drifts between files and clutters each test. The tests should share one common way of letting the main thread settle.

In StoragePermissionScreensTest, `settle()` is a private static method. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. PrivacyPolicyDialogTest, ConsentManagerTest and PrivacyManageActivityTest have the same body, and BrowserDownloadTest uses `Duration.ofMillis(1000)`. MainScreenTest and SettingsSupportTest instead loop, idling in 20 ms steps and recursively calling `computeScroll` on the decor view. Since these tests already lean on the `testing.Device` helper (`Device.upForAWhile()`), I'll put a static `settle` there and static-import it. That keeps every call site unchanged, so the test bodies don't move. The drawer-style tests need frame passes tied to an activity, so they get a separate `Device.frames(activity)`. They keep their own `settle()` as a thin wrapper, because a plain idle isn't enough where drawing drives a scroller.

In this file I drop the local helper and the imports it leaves unused: `Looper`, `View`, `ViewGroup`, `TextView` and `ViewUtilsKt`. `shadowOf` and `Duration` stay imported, since other code in the file probably still uses them; I'll check. The shared `settle` should idle at least as long as the old one-second idle, so the existing assertions keep passing unchanged.